The device-searching controller in the create-account flow decides what to do with server replies by switching on raw status numbers: 0, 12, 33, 36 and 38. The same bare numbers recur in the other create-account controllers. A reader cannot tell what these numbers mean without outside knowledge, and if one value changes it has to be hunted down everywhere. I want these checks to refer to named, shared response codes so their meaning is visible where they are used. Every branch must behave exactly as it does today.

In this controller, each server callback switches on `response.getStatus().getCode()` and matches literal integers. For the token and serial verifications, 0 goes on to `setPairingCodeToTracker`. The registration-style callback sends 0 to `switchScreen(scale)`. In those callbacks, 12 calls `manager.disconnect()` and then `showAuthenFailed()`. The serial-verification path also handles 33 and 36 with dialogs and no disconnect. The verify-scale path reads users from the first returned device on 0, shows the authentication failure on 12 without disconnecting, and shows a support dialog on 38. Nothing in the code says what 12, 33, 36 or 38 mean. The comments describe 12 as an authentication failure, but the server's real meaning for it is session expiry.

The problem is readability and duplication, not behaviour. The sibling controllers, the users controller and the initial-weigh controller, test the same 0 and 12 values with their own literals, in both `if` chains and `switch` statements. I'm naming these codes once in a shared util-level constants holder and having every controller refer to them. The names are `RESPONSE_CODE_SUCCESS`, `RESPONSE_CODE_SESSION_EXPIRE`, `RESPONSE_CODE_INVALID_SERIAL_NUMBER`, `RESPONSE_CODE_SERIAL_NUMBER_IN_USED` and `RESPONSE_CODE_MAC_ADDRESS_NOT_REGISTERED`. The project already keeps helpers under the util package next to `GeneralUtil` and `Logger`, so that is the natural place for them.

I considered an enum with a lookup from the integer, since it would be more type-safe. But every call site switches directly on the int from `getStatus().getCode()`. An enum would force a conversion step at every call site and raise the question of what to do with unknown codes. Plain `static final int` fields keep each switch and `if` exactly as it is, with only the label changed. One constraint follows from that. Java `case` labels need compile-time constants, so each field has to be a `static final int` initialised with a literal, not computed or loaded at runtime. If that holder already defines any of these names, I need to check that their values really are 0, 12, 33, 36 and 38.

The edge cases are about preserving quirks exactly. The 33 branch uses `server_device_in_use_title` as its title string, and the 12 branch in the verify-scale callback does not call `manager.disconnect()` while the other 12 branches do. Neither of these is part of this task, so I'm not touching them. The default branches stay as they are. So does the possible exception when the verify-scale device list is empty, which a comment already flags.

Alongside this file, the users controller and the initial-weigh controller get the same replacement of 0 and 12, plus the import. Any other controller that still compares status codes by literal probably needs the same treatment, and that still needs a look. Existing comments that mention "status 0" or "code 12" can stay; they still describe the right values.

A test should pin the constant values to 0, 12, 33, 36 and 38, so a careless edit to the holder cannot silently change how responses are routed. Beyond that, a callback-level test per branch would confirm that each code still reaches the same action. For example, 12 on the token path both disconnects and shows the authentication failure, and 36 shows the search-failed dialog with the OK label.